The document screen's tests do not cover inserting into an assembly. In an assembly's tab, the toolbar's Insert action should open the insert editor, and its Browse documents and Browse standard content buttons should move to the matching pages. The documents page keeps its footer visible; the standard content page hides it. Job 96 asks for a test that drives this path the way a user would. The test should fail if the insert editor cannot reach the tool service it binds to, or if the page switching or the footer's visibility regresses.

The test setup builds the document activity before preparing the host. It creates BTModelService, and it registers one bound service with the shadow application: BTInsertableFeatureService, keyed only by its ComponentName through setComponentNameAndServiceForBindService. That is enough for the part studio's tools. The assembly's insert editor probably binds a different tool service, BTInsertablePartService, to list what can be inserted. With only one service registered, that bind would not land on a real binder, and the editor would likely never fill its pages.

So the setup has to register both services. I want to keep the bind faithful to what the app sends, so I will loop over the two classes. For each one I will use setComponentNameAndServiceForBindServiceForIntent with an Intent built for that class, plus its ComponentName and the binder from Robolectric.setupService(...).onBind(null). Keying by intent keeps the two registrations apart. It also avoids depending on whichever bind the shadow treats as the default. Two nearly identical statements would also work, but the loop over a List of Service classes makes it plain that the host just runs the tools the screen binds, and it is easy to extend. The loop needs the import for android.app.Service.

For the test itself, I follow the existing pattern. I get the tabs fragment by BTDocumentTabsFragment.TAG and click the element_tab of the row named "Assembly 1" through the rowButton helper. I am assuming the document fixture has an element with that name, which I should confirm. Next I wait, calling host_ on each poll, until getCurrentElementFragment is a BTAssemblyFragment with a view. Then I click toolset_assembly_import inside that fragment's view.

The editor is a child fragment, so I search the assembly's child fragment manager for a BTAssemblyImportEditorContainer whose view exists. Looking it up in the activity's manager would miss it.

Then come the assertions. After a click on browse_documents_button, the ViewPager with id view_pager should reach item 1 and footer_container should be VISIBLE. After a click on browse_standard_content_button it should reach item 2 with the footer GONE. I will check the page and the visibility in one waitFor condition. That way a transition that is only half done cannot pass. It also pins down the detail that the standard content page hides the footer while the documents page shows it. Page indices 1 and 2 imply that page 0 is the default view. I won't assert on page 0, since the job is only about the two browse buttons.

Edge cases: the ViewPager may animate or settle asynchronously, so I poll rather than check at once. The editor's view could also be recreated between clicks. I hold references to the editor and its pager, which is fine as long as the container stays the same instance, and it probably does. New imports are needed for ViewPager, BTAssemblyFragment, BTAssemblyImportEditorContainer and BTInsertablePartService. No production code should need to change.